The news list's pull-to-refresh listener is written against unclear single-letter names (an interface `h` and a callback `a`) and starts a load task that no longer fits. It should implement the pull view's proper refresh-listener contract, so that pulling the list loads articles correctly.

Right now NewsListRefreshListener implements PullToRefreshBase.h<ListView> and overrides a(...), and that callback runs activity.new LoadTask().execute(). The pull view now declares OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>). That interface is what setOnRefreshListener takes, and it is what the view calls when a pull is let go past refreshThreshold. So the listener has to implement it by that name, or it won't compile or attach. The load should go through the activity's ArticleTask, passing null, which probably means "no extra argument, decide from state". The comment still holds: the callback reads the current mode to choose between reloading and appending. I'm not adding a mode check inside the listener.

NewsFindRefreshListener needs the same rework, using SearchTask(null). NewsListReminderListener and RotateLoadingLayer also switch to the Mode and Orientation names. In NewsListActivity, setMode(PULL_FROM_START) followed by setRefreshing(false) now triggers the first load when the screen opens. I still need to confirm that ArticleTask actually accepts null. A test should check three things: a pull from the start replaces the list, a pull from the end appends, and the initial load fires exactly once.